The post editor's live text processing has several problems. Its background work is not tied to the fragment's view, so it can keep running after the screen is gone. Characters typed while an update is still pending are not processed until the user types again. Highlighting that no longer applies can stay on the text. Edit mode also rejects a post of exactly 800 weighted characters, while post mode accepts it. Processing should follow the view lifecycle, catch up on pending edits, drop stale styling, and apply the same 800 limit in both modes.

The input's TextWatcher starts its work in a scope built from Dispatchers.Main plus a SupervisorJob. Nothing cancels that scope, so jobs can outlive the view and still touch binding.input after the view is destroyed. Tying the work to viewLifecycleOwner.lifecycleScope keeps it on the main thread and cancels it with the view. I don't need a private SupervisorJob for that, because lifecycleScope already has a supervisor-style job, so one failed launch still does not stop later ones.

The isUpdatingText guard makes afterTextChanged return at once while a job is pending, so anything typed in that window is skipped until the next keystroke. When the job finishes, restores the selection and clears the flag, I want it to run afterTextChanged(s) again so the current text gets processed. I'll only do that when s differs from originalText, which skips the original content being loaded. I still need to check how originalText is set and make sure this second call cannot keep launching itself. If it is the stored post text, any edited text differs from it on every pass, so I need a condition that stops once the text has been handled.

The job copies spans from a freshly built spannableString onto s, but it never clears the ones it applied last time. Color, underline or click spans from an earlier pass can remain on text that no longer matches. Before copying, I'll remove the existing ForegroundColorSpan, UnderlineSpan and ClickableSpan instances from s. I'll leave other span types alone so the framework's own spans, such as composing and selection spans, are not touched.

In edit mode, saving needs textLenght < 800, but post mode allows up to 800 inclusive. I'll change edit mode to <= 800 and fix the comment. Tests should check that edit mode allows saving at exactly 800 and blocks it at 801. They should check that an edit typed during a pending job gets highlighted, that deleting a highlighted word clears its styling, and that no work runs after the view is destroyed.